The registration task and the subscribe-request builder use names that do not match what they carry. RegisterTask holds its inputs as email, password and mobileName, while the request builder calls them code, mobile and tz, yet the server reads them as account, city and country. A doc comment has to explain the mismatch. The names on both sides should match the JSON keys, so the registration flow reads correctly and is hard to wire wrong.

Today RegisterTask's constructor takes email, password and mobileName and passes them in that order to JsonMessages.subscribeRequest. That method names them code, mobile and tz and puts them under "account", "city" and "country". Its doc comment spells out that mapping and adds only a note that the device's zone ID goes under "tz". The values reach the right keys by position alone, so whoever reads either side is misled about what each argument means. In onPostExecute, a comment also has to warn that the login fields come from AppConstants and not from this task's email and password, because those names suggest otherwise.

I'll rename the task's fields and constructor parameters to accountName, city and country, and the builder's parameters to account, city and country. The order stays the same, so behaviour is unchanged. Adding a new key or reshaping the payload is out of scope. Since the task no longer has email or password fields, I'll shrink the doc comment to the "tz" note and reword the post-execute comment to say Register stored the login fields in AppConstants. The constructor's call sites probably sit in GPSWebTrack or the Register screen and still need a look, to confirm they pass values in account, city, country order. A test should build a subscribe request from three distinct strings and check that each lands under "account", "city" and "country" respectively.